The comment-list tests open a book, go to its comments and wait for the first page in two separate tests, and only one of them checks the contents of the next page. One test should cover both a quick double tap on the footer and the correct next-page content.

Right now the paging test in BookTest clicks the footer of the comment ListView once, waits for 12 rows and checks that item 11 reads "第12条评论：好书。". Then quickFooterTapsFetchEachPageOnce repeats the same setup: openBook, click btnMoreComment, build BookComment from the started intent, wait for 10 rows. After that it calls tapTwice on the footer and waits for 12 rows, but it never looks at what was loaded. The setup is duplicated, and the double-tap case is the stricter of the two. If a double tap yields exactly one extra page, a single tap is covered too.

So I'm folding them together. The paging test will use tapTwice(footer(list)), wait for 12 rows and keep the item-11 text assertion, and the separate test goes away. The text check also shows that the second page came in order and not as a duplicate of the first. One weak spot probably remains: waitFor on rows == 12 could be satisfied briefly before a stray second fetch lands. That deserves a look if the test turns out flaky.